The play-window view contract and the window cell API have been renamed across the project, and the floating playback window has not caught up. It still overrides and calls the old method names, so it no longer matches the interfaces it implements or the cell and presenter methods it uses. The floating window needs to follow the new names so the project builds again. Its behaviour must not change: the same error-code handling, the same window-binding step, and the same empty hooks that subclasses may override.

The floating window extends RelativeLayout and implements a play-sound view contract. Its presenter is typed as PlaySoundPresenter. It overrides a set of view callbacks: the play-result handler, an error-cleanup hook, a show-controls hook, a snapshot notification and a window-size notification. On each window cell it calls setCellEnabled, setFileMode and setErrorMessage. When it binds its single 1 by 1 grid it calls setWindowOrder(1, -1) on the presenter. Those interfaces and the cell class are being renamed project-wide. The other fragments and strategies are moving to names like setLockVisible, onQueryRecordResult and updateTimeBar. So every @Override here that still uses an old name will fail to compile, and so will every old call.

I want to treat this as a mechanical rename with no logic change. The play-result handler becomes showWindowPair. The error-cleanup hook becomes hideToolbar, showControls becomes showToolbar, the snapshot callback becomes showChannelName and the size callback becomes showChannelCount. On the cell, setCellEnabled maps to setCloseVisible, setFileMode maps to setBitrateVisible and setErrorMessage maps to setToolBarText. The presenter's setWindowOrder maps to swapWindows with the same arguments. I could rework the error handling while I'm in here, but that would mix a behaviour change into a rename and make regressions hard to see. The new names don't always describe what the old calls meant. I still keep every argument and boolean exactly as it is, for example false in file play mode and true otherwise for the bitrate call.

The existing flow has to survive intact. For any code other than 1000, when the cell exists, the play-result path clears the cell state and re-enables it. Then it calls setViewEnabled with presenter.isPlaying() and switches on the code. For 1001 and 1003 it starts loading, closes the window and calls the cleanup hook. Another branch further down starts loading and calls the hook without closing. The two error-reporting overloads set the toolbar text and call the play-result handler afterwards. One of them has an extra step for codes other than 1000: it appends the bundle's deviceInfo, and a comment there says the bundle must not be null in that case. For code 1000 the cell hides its lock, stops loading and is re-enabled. The comment above the 1001/1003 branch names the hook, so I update it to the new name to keep it honest.

On edge cases, the null checks on getWindowView(winIndex) stay where they are. The early-posted Runnable and the later direct call to the play-result handler also keep their order. The cleanup hook and the other empty overrides stay empty, because subclasses probably override them. I need to check that any subclasses of this window override the new names too. Otherwise they quietly stop being called, and where they keep @Override they won't compile.

Beyond this file, the contract interfaces, the cell view class and PlaySoundPresenter must carry the new names. I also need to look at other implementers of the same view interface and at any remaining callers of the old names. The companion edits in the door preview fragment, the device strategy and the playback presenter belong to the same sweep.

A test should drive the error-result path with codes 1000, 1001, 1003 and one other code. For 1001 and 1003 it should check that the window is closed and the hook is invoked. For codes other than 1000 it should check that the cell is cleared and re-enabled. For 1000 it should check that the lock is hidden and loading stops. It should also assert the toolbar text, including the deviceInfo suffix, and the bitrate flag for file versus live mode.